Leaving from the final screen, by either soft key or the quit keys, overwrites the save slot with a checkpoint of an empty, already-cleared level, so the player loses their real saved game. The loading screen and the end text can also show a stale background, and the HUD strip stays covered after a dialog box closes. Quitting should keep the saved game intact, and those screens should repaint properly.

On the end screen, both exit paths call saveRecords(3) before notifyDestroyed. The left soft key or 65536 also issues the platform request first. Every way onto this screen has already cleared the level, so the checkpoint written here probably holds no objects and replaces the one already in the slot. I could try to skip the level clear or save earlier, but the simplest correct fix is to save only the settings here with saveRecords(1). The slot's existing checkpoint then survives. Both branches need the same change, or one exit would still clobber it.

Two display bugs come from the same cause: some parts are drawn only when something asks for a repaint. The loading screen and the end text draw their background only on entry, so after resetKeys in that state I call markDirty to force a full redraw. When a dialog event closes, the box has covered the HUD strip, and drawHud repaints only when asked. Setting questFinished to true there is the existing way to ask, and it avoids a new flag. This must happen before focusActor.sendEvent, because that call may start a new event and end the frame early. For the test, I want to pin that the MIDlet really ends after the link shows. It ends a little after, so the check should poll for a short while before asserting that the current MIDlet has changed.